The push registration callbacks carry needless boilerplate: the token and error message are copied into extra final locals only so the posted UI runnables can use them. Similar redundant temporaries show up in the hibernate detection code. We want this clutter gone so the code reads simply, with behaviour left exactly as it is.

In `onSuccess` and `onFailure` of the `IUmengRegisterCallback`, the parameter is copied into `token2` or `message2` before an anonymous `Runnable` is posted to the main looper. That copy is the old workaround for inner classes needing final captures. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither `token` nor `message` is reassigned, so the runnables can use them as they are. I still need to confirm the build targets Java 8 or later, or this will not compile. I could switch to lambdas, but I'll keep the anonymous classes so the change stays small and easy to review.

Behaviour must not move. `setToken` or `setError` is still invoked on the main thread with the value and `YoPushUtility.getRomName()`. A null or empty value is still dropped by `TextUtils.isEmpty`, and nothing is called when `m_callback` is null. A test should pin exactly those three cases. The same kind of cleanup applies in `YoHibernateDetect`: inline the single-use locals and use `Long.toString`.